Several Java files use a span style type named SpanStyle2 and a text style type named TextStyle2 in place of Compose's real text classes. The callback in DispatchLambda5 that applies a span style to a Spannable should take Compose's SpanStyle, so the types match across the project.

In DispatchLambda5, the callback branch that styles text casts firstArg to a Spannable and secondArg to a ViewBinderAdapter. It then casts p1 to SpanStyle2 and reads start and end from p2 and p3 as Integers. The name SpanStyle2 is unclear. The rest of the project is moving to androidx.compose.ui.text.SpanStyle and TextStyle: SelectorPanelKt, PriceText, PriceRenderer and ProfileSectionsKt now build SpanStyle instances. One Kotlin file now imports SpanStyle as an alias named SpanStyle2. If this cast keeps the old name while callers pass the Compose class, the Java side either fails to resolve the type or, if it does resolve, risks a ClassCastException at runtime.

I import androidx.compose.ui.text.SpanStyle and change the cast and the local variable's type. The branch logic and the start and end handling stay as they are. I still need to check the other kinds in this dispatcher and the code that invokes this callback to confirm it really passes a Compose SpanStyle. A test should call this kind with a real SpanStyle and integer bounds and check that the span lands on the Spannable between start and end.